Several template rules that users depend on have no test coverage, so a regression in any of them would go unnoticed. The rules are: a flat price line has to land on the bottom of the chart it is overlaid on, not vanish or break; a club's page setup has to survive being saved and restored; clearing index data has to empty the market marquee; a web-view push with no parameter has to still open the normal destination; and logging out has to forget the bound cellphone. Each of these should be pinned down by a test.

TemplateRulesTest already holds small, fast checks of template behaviour, such as the default colour for a NaN change. I want five more rules there. Each one is cheap to state and easy to break without anyone noticing. The file already runs under Robolectric with Koin available, so it can build real Android objects like Parcel and SharedPreferences and resolve dependencies.

The first rule is chart calibration. calibrationToTargetDataSet rescales one LineDataSet onto another's range. The case most likely to go wrong is a flat source, because its span is zero and a naive rescale divides by it. I'll give it two entries at y 5 and a target running from 100 to 200, and assert both calibrated points come out at 100, the bottom of the target's range. That pins the rule that a degenerate range collapses onto the target's minimum, with no NaN and no midpoint.

The second is the club page Builder in OptionalPageSetting. It is Parcelable, and a mismatch between writeToParcel and CREATOR would silently drop pages after the system restores state. I'll build it with three ChatRoomPageImpl pages, write it to a Parcel, rewind, read it back through CREATOR, and check that build() gives three entries in pageFrameList. Counting pages is the smallest thing that catches a lost second or third page. I recycle the parcel afterwards.

The third is the index marquee. MarketRealtimeRepositoryImpl turns RealtimeRepository's TWA00 stream into marquee values. I'll stub the repository so getTWA00Flowable emits an Output carrying one IndexCalculationTarget whose value is 17000.0, then a RealTime.CleanData marking that class as cleaned. getTXF1Flowable stays empty so it cannot interfere. RealTimeAfterMarketWeb comes from Koin rather than a hand-made fake. Collecting the channel to a list, I expect the values to be null, then 17000.0, then null. That fixes three things: the initial empty state, the update, and the clean event blanking the marquee instead of leaving a stale price.

The fourth is push parsing. A web-view push, type 4, can arrive from the system tray with a missing commonParameter, which the payload then carries as an empty string. PushNotificationParser should still give CommonTargetType.Normal for it rather than failing or picking a web target with nothing to load. I'll build the payload directly with an empty parameter and assert the target type, using a plain Gson.

The last is logout. User keeps hasBindCellPhone, and a stale true after logout would carry the previous person's binding into the next session. I'll build a User from a UserSP over a "user_sp" SharedPreferences and the LoginLibrarySharedPreferenceManager instance, set the flag, call logout, and assert it is false. AnalyticsLogger has to be initialised first, probably because logout reports through it. The rest is imports: Parcel, the chart Entry and LineDataSet, ChannelEvent, Flowable, and the club, realtime, repository and target-type classes. Separately, an article that fails to load should keep its content page open, but that belongs in the notification UI tests, not here.